In the schedule list, tapping a day's action crashes the app when no doctor is selected in the doctor spinner, for example when the list is empty. Doing nothing in that case, rather than crashing, is wanted, so users can still browse the schedule safely.

Two click handlers in Adapter_AB01 take the host activity as Fragment_AB01.FragmentInterface. They call getDoctorSelected().getSelectedItem() and cast the result to SpinnerSourceEntity. In one handler it is then used through doctorInfo.getValue() and getText(), which go into COLUMN26 and COLUMN27 of workDayData at that position. The other handler first sets COLUMN27 from the workplace selection and probably uses doctorInfo further down. A Spinner returns null from getSelectedItem when its adapter has no items, so in that state the cast passes and the first dereference throws.

The smallest fix is to return right after the lookup when doctorInfo is null. That goes before any workDayData write, so no row ends up half-updated. I could disable the buttons while the spinner is empty, but that spreads the state across the fragment. A test should pin down that clicking with an empty doctor spinner leaves workDayData unchanged and does not crash.